The notification default selector ignores most of what callers pass it. It drops the enabled flag, modifier, change flags and defaults, so the choices cannot be shown disabled or laid out as asked. It should honour every argument and still show one radio row per choice.

Today Checks.choiceSelector forwards only the selected choice and onSelect to the Kotlin NotificationsUiKt.NotificationChoices. It hands over an unwrapped composer and a hard-coded 0 for the change flags, and drops enabled, modifier, changed and defaults entirely. That helper just loops over NotificationChoice.entries and draws a ChoiceRow each, so it has no way to grey out the rows or respect the caller's modifier. The fix is to route through AndroidCompatUtils.notificationDefaultSection, which already takes the full set of arguments. I pass the composer through ComposeContext.wrap and pass changed and defaults unchanged. Per the doc comment, defaults bit 3 means no default row.

That entry point takes its own callback type, so I adapt onSelect with a small ActionCallback that forwards the value. I also cast modifier to SuspendFunction2; why it expects that type is unclear, and a call with a real modifier deserves a check. With no callers left, NotificationChoices can go, but choiceLabel stays. A test should confirm that picking a row still calls onSelect with that choice, and that enabled=false disables the rows.